The pass purchase history list shows its header but no purchase rows. The list-building action for history never renders the individual orders, because the row composable it needs is not available in the transaction screen lambda. Each purchased pass should appear as its own row, showing the order details with the usual spacing below, just as the purchase history screen's content does.

ScreenLambda today is typed to AccountTransferActivity and handles only two kinds. Kind 7 is MoneyInput for a back stack entry and nav controller. Any other kind falls through to TransferSuccess with a CurrencyFormatter. The history list builder, UiActionHandler kind 1, is currently parked among the unbuilt kinds. It needs a ScreenLambda(historyItems, 6, viewModel), where the first argument is the paging items, not an activity. With the constructor typed as it is, that call cannot compile. Even if it could, kind 6 would fall into the else branch and try to show a transfer success screen.

I'll widen the first constructor parameter to Any? and cast it per kind. Kind 6 treats it as LazyPagingItems and reads the item at the index the lazy list passes in. For a PassItem it calls AttractionItemScreens.showOrderDetails with the BriveVanHistoryViewModel and then adds a 20dp VerticalSpacer. Kinds 7 and else cast back to AccountTransferActivity, so their behaviour stays the same. A null or non-PassItem slot, such as a placeholder while paging, renders nothing instead of crashing. Kind 1 then moves into UiActionHandler. That move needs the itemCount accessor b() in w6 and the item/items wrappers that hand the lambdas to app.list.LazyListScope. A test should pin down that the header slot plus one row per item appears, and that account transfer kinds still render.